Several Robolectric test classes each carry their own private copy of the same click helper, and some also copy a type helper for filling text fields. Any fix to the click throttling workaround has to be repeated everywhere. One shared version should serve all the tests.

Today CallSettingsTest, StartAndLoginTest and AccountScreensTest each define a private static click(View). Each copy idles the main looper by one second, because clicks are throttled against the time since boot and that clock starts near zero under the test runner. It then calls performClick and idles the looper again to run whatever the click posts. Two of these classes also define an identical type(Activity, int, String) that sets text on an EditText. StandIn is already the shared test platform, with server(), logIn() and looper-polling helpers, so the natural home for these two helpers is a pair of public static methods on StandIn. A new utility class would be a second shared-test entry point for no gain.

Each test class then statically imports StandIn.click, and type where it is used. It drops its local copy and the imports that only the copy needed. In CallSettingsTest those are View and TimeUnit, while ShadowLooper stays imported. Behaviour has to stay exactly the same, including the one-second idle before every click, so the existing tests should still pass unchanged.